With the dashboard2 feature on, a member's first-login state is never cleared by the app. The interstitial is supposed to appear only for members who have signed in before, so after a member has reached the second dashboard once, later launches should show the interstitial.

The interstitial rule reads the first-login flag when it is injected. Right now nothing clears that flag once the member actually reaches Dashboard2Activity. The existing test hides this by calling app.app.setFirstLogin(false) by hand before launching. I want the dashboard itself to end the first login. In Dashboard2Activity's setup, after the early finish-and-return guard, I'll call authorizationUseCase.setFirstLogin(false). That spot is after the rule has already read the flag, so the current visit is not affected and only later launches see the change. Clearing it in the activity, rather than at sign-in, ties "first login over" to actually having been on the dashboard. If the guard bails out early, the flag stays as it is.

The test should drive the real flow instead of setting the flag by hand. The first launch after sign-in settles on Dashboard2Activity, and the opened list must not contain Dashboard2InterstitialActivity. A second App().launch() must then land on the interstitial, with Dashboard2Activity also among the opened screens. I'm renaming the test to say the interstitial appears after the first login.